Many of the shared static layout settings in PageLayout have names that say nothing true about what they hold. A flag called autoPagination switches paragraph marks, hideStatusBar gates logging, readProgress is the indent character count, and the fields named as day and night background colours actually hold text colours. Anyone reading the drawing, touch, or logging code is misled about which colour or setting is in play, and bugs are easy to introduce. Each field should be named for the reader style value it carries. Drawing, tap zones, indentation and logging must behave exactly as they do now.

PageLayout copies a reader style object into a set of public static fields, and the rest of the reader reads those fields directly. The copying shows what each field really holds. contentWidth receives getChapterMargin() and contentHeight receives getParagraphSpacing(). verticalLayout receives gotoNextPageByClickLeft, chapterCount receives paddingCenter, and readProgress receives indentCharCount. hideStatusBar receives loggingEnabled, and autoPagination receives paragraphMarksEnabled. The colours are the worst case: backgroundColorDay and backgroundColorNight get textColor and nightTextColor, pageMargin and lineGap get the two background colours, and textColorDay and textColorNight get the title bar colours.

So the problem is naming, not logic. Each field should be named for its source in the reader style, or for how it is used where the source name is vague. contentHeight is added to baseFontSize for the bold title paint, so titleTextSizeExtra describes it better than the paragraph-spacing getter it comes from. paddingCenter is used as the gap above and below overflowing floats in ChapterLayout, so floatMargin fits. The setThemeColors parameter named margin becomes dayBackground, because it writes the day background. I am not changing any behaviour, so updatePaintColors keeps sending the title bar colour to textPaint and the body text colour to boldPaint and secondaryPaint. Only the names change.

The main hazard is that the new colour names collide with old ones. After the rename, backgroundColorDay and textColorDay still exist as ints, but each means something different. A caller I forget to update still compiles and silently reads the wrong colour. A plain rename tool or search-and-replace applied in the wrong order would do the same. I have to treat the colour fields as a permutation: work out each old-to-new mapping first, then update every reader. In ReadContentLayout.drawBackground and VerticalScrollController, lineGap and pageMargin become backgroundColorNight and backgroundColorDay. That is exactly the pair whose old meaning was text colour, so these call sites need the closest check.

Other files need updating too. ReadContentLayout's tap-zone logic and ReadEngine2.setScrollMode use the click-left flag. TextLine uses the indent count, and ReadEngine2.setFlipMode writes to it. TalkAdHandler, TextLine.drawNote, SelectionTouchHandler, MenuHeaderLayout and ReadEngine.setParagraphCommentEnabled use the paragraph-marks flag. ReaderUtil's log helpers use the logging flag, ChapterLayout uses the float margin, and TalkAdHandler also uses the chapter margin. Comments that mention the old names, such as the one in SelectionTouchHandler, should change with them. Other files that touch these fields probably exist and still need a search before I finish.

The clearer names expose some setters whose names do not match their targets. ReadEngine2.setParagraphSpacing writes the field that now reads as the day background colour. setFlipMode writes the indent count, and setScrollMode writes the click-left flag. I keep their current targets so that behaviour stays identical. Whether they are correct still needs a separate look, and that should not be mixed into a pure rename.

A test should pin down that nothing observable moves. After loading a known reader style, it should check that the day and night canvas background colours are the style's background colours. It should also check that textPaint carries the title bar colour and that boldPaint and secondaryPaint carry the text colour. It should cover the left-third tap turning forward exactly when gotoNextPageByClickLeft is set, and indented lines skipping indentCharCount characters. Paragraph-mark taps and long presses should only respond when the flag is on, and logging should only fire when enabled.